Guests who are sent to find a room only seem to be checked going to cabins on their own or a higher floor. We need coverage showing a guest on an upper floor goes down the stairs to an affordable cabin on the floor below. The guest should pass over the stairs, arrive, and take a slot in that room. This matters because otherwise downward travel could break without anyone noticing.

The existing GuestLifeTest cases put a guest in a room on floor 2, and the nearby test's closing checks expect slot 0 with the target tile on floor 2. Nothing checks the opposite direction, where the only reachable room is lower down. I want a test that forces that route. I demolish the two cabins on floor 2 at objects[1][2] and objects[1][5], so the cabin the guest can afford should be on floor 1. I spawn the guest at floors[2].objects[3][0] and call setAction(19), which is probably the room-seeking action.

The test should pin down three things. First, during its walk the guest's cell on floor 1 is at some point the stairs node. I look that node up as the first element of facilities[116], compare against it through getNode(), and map the guest's position with toCell. Second, facing reaches 1. Third, the guest then gets slot 0 in a room whose tile is on floor 1. Each loop stops after 600 frames so a stuck guest fails the test instead of hanging it. No production code changes; this is coverage only.